In the timesheet editor, using the plus icon on the client, project or workcode row to add a new item does not reliably make that item the entry's selection. This shows up when the row's spinner has never been opened. The title shows the new name, but the saved entry keeps the old or empty value. An item just added through a row should become that row's value, so saving stores the client, project and workcode the user created.

In reloadConfig, bInit is true after an add. The doc comment says the selection then matches sNewConfigId and the title shows newConfig. For type 4, the client row, the bInit branch only clears tse.projectId and tse.project. It never writes the new id or name into tse. The project and workcode branches check tse.clientId and tse.workcodeId, which still hold the old values. So the adapter and title can reflect the new item while the entry being edited does not. For a row whose spinner was never shown, it is probably tse that gets saved, and it ends up with the wrong ids.

The fix is to assign the new item to tse as soon as bInit is known. For a client, I set clientId and client from sNewConfigId and newConfig, then clear the project as before. For a project, I assign inside the existing tse.clientId != -1 block, before the loop looks up the position. For a workcode, I assign right after setSpinnerAdapter and before the workcodeId check, so the position lookup finds the new id. I prefer writing the ids into tse over depending on a selection callback, because the callback may never fire for a row that was never opened. Integer.parseInt still throws if sNewConfigId is not numeric, and the doc comment should say that the added item becomes tse's client, project or workcode.

Two edge cases need care. The workcode assignment dereferences tse before the existing null check, so I should check whether tse can be null on that path. A project added while no client is set is skipped, which matches the guard. A test should add a client, a project and a workcode through the plus icons without opening the rows first, save, and assert that the stored entry's idclient, idproject and idworkcode match the new backend items.